Tapping the floating chat ball opens the chat screen. If I tap it a second time before the chat screen has bound its service again, the app tries to unbind a connection it has already released, and that throws. The second tap should simply open the chat again without crashing.

In the floating view test, the first tap on the ball (a down at 10,300 and an up at 11,301) starts ChatQPActivity. The ball's tap handler probably unbinds the chat service connection at that point. Nothing then marks the connection as gone, so a second tap before the chat screen binds again calls unbindService on the same connection. On a real device that throws IllegalArgumentException. The fix I want is to unbind only while a binding is actually held. I will clear that state once I unbind, and set it again when the chat screen re-binds. I prefer this over wrapping unbindService in a try/catch, because a catch would hide genuine misuse and leave the tracked state wrong.

The test sets the shadow application to throw on unbind. It then taps again and asserts that ChatQPActivity is started a second time. That pins down two things: the second tap does not unbind, and it still opens the chat. I still need to check where the rebind happens, so the flag is set again there.